The tests do not cover a server response whose packet header arrives split across two TCP reads. Real networks can fragment the stream anywhere, so we need a test showing that a response split inside its header is still reassembled and parsed correctly.

The existing tests build a framed answer with RequestModel.addPacketHeader over profileAnswer() and feed it to RequestModel.processingServerResponse. None of them split the bytes inside the header. That path is the fragile one: the reader has to hold the partial header and wait for more data before it can know the payload length. I only want to pin this down with a test. I am not touching RequestModel, so whether it already buffers partial headers is something this test will confirm or expose.

The test feeds the first 4 bytes of the wire as one DataFrame. At that point processingServerResponse should return false, meaning no complete response yet. It then feeds the rest of the bytes in a second frame. The result should be a ResponseObject whose data is a ProfileProtocol_v10 with first name "Ann". Checking the false return matters, because it separates "waiting for more bytes" from "parsed garbage". Splitting at 4 bytes probably lands inside the header, but the real header size in addPacketHeader still needs a check.